DynamicOps and DynamicValues each build the same int32 comparison condition (ComparisonInt32Op) separately, and the two copies can drift in how the message and its fingerprint are put together. I want one shared builder that takes the comparison code as a parameter. DynamicOps' conditions and DynamicValues.conditionOn should all go through it and produce exactly the conditions and fingerprints they produce now.

Today DynamicOps has a private compare(value, bound, op) that fills an fln with value.getValue() as the left side and fixed(bound) as the right. It wraps that in a ConditionProto with innerCase_ 3 and fingerprints it with the value hash, the bound and the op. conditionFromInt, conditionFromValue and compareWith call it with op 4, 3 and 7. DynamicValues.conditionOn does the same work inline, with op 8 hardcoded in both operationType_ and the fingerprint. It also builds the bound value itself instead of calling fixed. I am keeping DynamicValues as the single home: I pull its body out into a public compare that takes op, and conditionOn just passes 8. Then I delete the private copy in DynamicOps and send its three callers to DynamicValues.compare. I am not moving the logic the other way, because conditionOn already owns the fuller version and DynamicOps still keeps fixed for its own callers.

The edge case is the right-hand value. DynamicOps used fixed(bound), and DynamicValues builds its own ValueProto2 from a builder. Before I drop the private copy I need to confirm that both set the fixed member with innerCase_ 1, so the protos come out the same. Fingerprints should stay the same, since both copies hash the same three fields in the same order. A test should check each of the four entry points for its op code (4, 3, 7, 8), the bound on the right side, and fingerprints that match the old ones.